The contacts settings screen's fragment is still called ContactsFragment2. That name says nothing about what the screen is, and it is easy to mix up with the separate ContactsFragment that lives in the same package. The fragment should carry a name that describes its role as the contact settings screen. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

The action handler casts behavior.fragment to ContactsFragment2 in each of its branches. From there it reaches the viewModel to send a ContactsStateUpdate, an IapAction(27), or a PHONE-tab event preceded by an analytics entry. In the READ_CONTACTS branch it also uses the fragment's context for a permission check. The same cast or parameter type runs through the row events and the compose lambdas. It also appears in ContactsEffect, ContactResultHandler, the snackbar and navigate coroutines, ContactsFragmentAction, the Java ComposeAction, MultiActionTask, NavigationActionLambda, and the component typealias doc. The "2" suffix hides the fact that this is the settings fragment. It also sits next to a real ContactsFragment, which some files import under an alias.

I'm doing a straight rename to ContactSettingsFragment and not keeping a typealias under the old name. An alias would keep the confusing name alive. A pure rename changes no behaviour. Many call sites cast an untyped Any? field such as ContactEvents.fragment, but a missed spot would still name the removed ContactsFragment2 and fail to compile. I need to search every reference, including Java files, doc comments and import aliases like "as MainViewModel" and "as ContactsFragment". The manifest or nav graph probably needs a look too. Any test only has to confirm that each action id still dispatches the same event through the renamed fragment's view model.